The method model's notification methods have misleading names. notifyPress, notifyRelease, notifyMove and notifyClick actually fire elementMoved, elementResized, elementConnected and elementCreated on listeners. Callers in the code-method base class are hard to read and easy to misuse. The notifier names should match the listener events they dispatch, and behaviour should not change.

Right now the dispatcher's notifier names describe mouse gestures, not the listener callbacks they fire. notifyPress calls elementMoved, notifyRelease calls elementResized, notifyMove calls elementConnected, and notifyClick calls elementCreated. Each loops from the last index down, so the oldest listener runs first. In CodeMethodBase, notifyPressed, notifyRemoved, notifyMove and notifyAdded forward to those gesture-named methods. Reading a line like notifyRemoved → notifyRelease gives no hint that listeners get elementResized. The comments in the dispatcher had to explain the mapping, which is a sign the names are wrong.

I'll rename the dispatcher methods after the event each one fires and update the four forwarding calls here. I'll keep the CodeMethodBase method names so subclasses and callers are unaffected. I'm not changing the mapping itself, even though notifyRemoved → elementResized looks odd. That is a behaviour question for a separate change. Other callers of the old names still need a look, because any missed one stops compiling. A test should register two listeners and check that each CodeMethodBase notifier triggers the same callback as before, in oldest-first order.